The endless-scroll listener in BundlingFragment is built as soon as the fragment object is constructed, and its own paging callback refers back to it through an explicit `this` qualifier. It should be created only on first use, while paging behaves exactly as before.

Right now `scrollListener` is an eagerly initialised property: an `EndlessScrollListener(25)` whose callback reads `transactionItems` and `user.id` and calls `viewModel.loadItems` with `per_page` set to "25" and the selected items mapped through `itemBoxViewFactory`. It then sets `this.scrollListener.isLoading = true`, so no further page is requested until a bundleData emission clears the flag. That reference to the property from inside its own initializer only reads cleanly because of the `this.` qualifier. I want the listener built on first access instead, so I am wrapping it in `by lazy` and dropping the qualifier.

The callback cannot run until the listener is attached and scrolled, which is after the lazy value exists, so reading `scrollListener` inside it never re-enters the initializer. The comment about an empty page leaving the flag set and disabling the listener still applies. I still need to check every place that reads `scrollListener` to confirm none of them runs before the arguments or dependencies are ready. A test should confirm that scrolling past the threshold triggers exactly one `loadItems` call and that no second page is requested until bundleData resets `isLoading`.